The browse-records screen no longer matches its layout. The view-binding names it uses for the list and the empty-state view no longer exist, so the module does not build. The screen should work as it did before. It should show the list with dividers and the empty state with its icon and "暂无浏览记录". Tapping retry should reload the data, and tapping an item should still open the video screen.

Right now the activity reaches the list through vb.recyclerView and the empty view through vb.emptyView on BrowseRecordsBinding. View binding names its fields after the view ids, so these fields disappear when the layout ids change. The ids are probably now recycler and noDataView, in line with the renames the neighbouring screens are getting. I could rename the ids back in the XML, but the other screens are moving to the new names, so I will update the Java to match. The layout ids should stay consistent across the app rather than be special-cased here. One catch is that the empty-view field is not named the same everywhere. Some bindings call it mNoDataView and others noDataView, so I need to check this layout's actual id rather than copy another screen.

The wiring itself stays the same. I keep the LinearLayoutManager, the divider drawable, the adapter, the icon, the tip text, and retry calling initData for the current pageNo. Other places in this file that touch these views, such as visibility toggles or refresh handling further down, still need a look. A test should pin down that the screen compiles and shows the empty state with its text. It should also check that retry repeats the request and that tapping an item opens VideoDetailsActivity.